The wishlist/review dialog's view model no longer compiles after its data-loading steps were split into separate helper functions. Its review-loading routine still calls fetch helpers by names that no longer exist. The split-out helpers can't reach the view model's use cases and rating/review events because those are private. The helpers also can't be called from the class because they are themselves file-private. Neighbouring helpers have similar mismatches. The build needs to go green again with loading behaviour unchanged: the ebook, the user's review, the next ebook and suggestions should load exactly as before.

Right now the review-loading coroutine in AddToWishListDialogViewModel posts showLoading, then on the io dispatcher calls callbackEbook(), callbackResult(), callbackNextEbook(), ebookFromDBResult(nextEbook) and callbackEbookSuggestion(). Those names are probably leftovers from before the fetch logic moved into extension functions in the same package. The wishlist loader had the same problem with callbackEbook(). The extracted helpers are named myReviewEbook, myReviewResult, myReviewNextEbook, myReviewEbookFromDb and myReviewEbookSuggestion, so the calls in the class should point at those.

Renaming the calls isn't enough. Those helpers are declared private, and a private top-level function in Kotlin is visible only inside its own file, so the class still couldn't call them. I'll make them internal. The reverse problem applies to the view model's own members that other helper files touch. removeEbookFromMyWishlistUseCase, removeEbookFormLibraryUseCase and the two getNextEbookWithProductSetId… use cases are private constructor properties. _ratingChange and _reviewChanged are private too. Extensions can't see any of them, so they become internal, matching the other use cases the class already exposes that way.

The code itself suggests an alternative: move the helpers back into the class as private members and keep everything private. I'd rather keep the split, since the helper files already exist and other view models (SearchViewModel, MainHomeComposableFragmentViewModel) follow the same extension-plus-internal pattern. internal keeps the exposure at module level. The logic in the load routine stays as it is. With isLoadOnlyReview set, the next-ebook and suggestion lookups are still skipped. successOrThrow still turns a failed next-ebook lookup into an exception, and a NullPointerException still sends goneNextEbookSession. A purchased next ebook still triggers the DB lookup, keyed by the next ebook's own id rather than the stored ebookId. An empty suggestion list still leaves uiEbookSuggestionEvent alone.

Other helper files need matching fixes so the module compiles as a whole. The item-vol and item-order lookups refer to the use cases under names without the get prefix and pass productSetVal/productSetOrder, while the parameters are probably itemVol/itemOrder. addToLibraryEbookId and addToWishListEbookId, and SearchViewModel's free-ebook helper, declare non-null returns from successOrThrow, which probably yields a nullable value, so those return types become nullable. Their callers then need a look for null handling. In MainHomeComposableFragmentViewModel, a few use cases move to internal, and tagOnClickBanner's arguments are renamed to what AmplitudeTagHomeFeed.onClickBanner expects, with value and sectionId becoming nullable. BannerBundleCard calls formatDifferentDatePromotionRanking as a plain two-argument function instead of an extension on nowDate.

A test should fake the use cases and the coroutine provider, then check three paths. With isLoadOnlyReview true, only the ebook and review fetches run. With a purchased next ebook, the DB lookup is called with the next ebook's id and nextEbookFromDB is set from it. When the next-ebook fetch fails with a NullPointerException, goneNextEbookSession fires and the suggestion fetch still runs.